When a spoken command leaves out an "event", or sets a relative time such as "in ten minutes", the new alarm picks up the event label or repeat period of whatever alarm was parsed before it. Each parse should stand alone. A missing event means no label, and a relative alarm should ring once, just as an absolute one does.

The parser stores its results in fields such as mEvent and mPeriod, and these fields live across calls. The "event" key is optional, so when it is missing getString throws. The catch block only prints the stack trace, and mEvent keeps the label from the previous command. The existing comment even admits this. The relative branch has the same problem. It reads "interval", adds those seconds to mAlarmCalendar, and never sets mPeriod, so a repeat period from an earlier command carries over.

I could reset every field once at the top of the parse. Setting the value right where each case is decided keeps the change local, though, and matches how the absolute branch handles its own fields. So in the catch I set mEvent to an empty string, and after the interval is added I set mPeriod to 0. The old comment goes, because it describes the bug. A test should parse a command with an event and a period, then parse a relative command with no event. It should check that the second result has an empty event and mPeriod of 0.